Several dialog fragments and activities use local variables with meaningless names such as position2, from, string, his, str, local and i. In SelectPaidOfferDialogFragment this covers the offer position text, the layout inflater and the schedules JSON read from the fragment arguments. These names make the code hard to read and review, because the reader has to trace each assignment to learn what a value holds. Each variable should get a name that says what it holds. Behaviour, layouts and argument keys must stay exactly as they are.

In SelectPaidOfferDialogFragment, the adapter's bind code reads offer.getPosition() into a local called position2. It falls back to "" when that is null and appends it with a trailing space to a StringBuilder. onCreateViewHolder holds a LayoutInflater in a variable named from. In the setup code, a String called string starts as null, is filled from the arguments under SelectPaidOfferDialogFragmentKt.ARG_SCHEDULES, and is handed to Gson to build an OfferModel. None of these names say what the value is. position2 is especially confusing next to the adapter's own position parameters.

I am renaming them to positionText, inflater and schedules. That matches what each holds: the offer's position label, the inflater, and the schedules JSON under ARG_SCHEDULES. The sibling SelectOfferDialogFragment reads "schedules" the same way, and I am renaming its his to schedules so the two read alike. I am not reworking logic even where it invites it. The doubled getArguments() null check stays. So does the always-appended space, which leaves a leading or trailing space when position or date range is missing. Changing either would alter behaviour in what should be a pure rename.

The same pass covers CallingOfferActivity, ConfirmationActivity, NoScheduleDialogFragment and FilterRegionDialogFragment. In FilterRegionDialogFragment the rename of i to position has to reach every use inside the checked-change lambda, where the value is captured. Each new name must not shadow a field or parameter already in scope. schedules has to stay unique inside its method, and positionText must stay distinct from any position parameter. The code should compile unchanged, and existing UI behaviour is the test. The service line text, including its spacing, should stay the same. With no arguments the adapter should still receive the result of parsing a null string.